The rewards-available view binder no longer matches the APIs it depends on. The indexed, typed lookup it uses on the injection parameters holder is now exposed under a different name, and the click listener and factory provider types it builds have been replaced by shared equivalents. Other binders and factories are being moved to the same APIs. This binder needs the same update so the module builds and the rewards-available screen is still wired exactly as before: same fragment, inflater, container and flag, same click handler, router, image fetcher and scope-bound provider.

Right now the binder takes the fragment through the checked-parameter helper at index 0. It then reads the LayoutInflater, the parent ViewGroup and a Boolean from the ParametersHolder at indexes 1, 2 and 3 by calling get with an index and a Kotlin class. It resolves a CardRewardClickHandler from the scope and wraps it in a RewardClickActionListener so createRewardsComponent can build the ItemListAdapter. It also creates a RewardsAvailableFactoryProvider that holds the scope. All of this feeds RewardsViewHolder, together with the navigation router.

The problem is that the index-and-class accessor is now named elementAt. The rewards-specific listener and factory provider types are being replaced by RewardEventForwarder and a general FactoryProvider. RewardsViewBinder, WalletFragmentBinder, AutoReloadFragmentBinder, ViewStateBuilderFactory and AutoReloadViewModelFactory are all moving from get to elementAt with the same indexes and classes, so this binder should follow. I'm keeping the change to renames only. The indexes stay 1, 2 and 3, the class tokens stay the same, and booleanValue() is still called on the Boolean. That means a missing or null flag should fail the same way it does today. I'm not restructuring how the router or the click handler are resolved. The comments say the router has to exist before the click handler, and that order stays as it is.

I still need to check a few things in the rest of the project. RewardEventForwarder has to accept a CardRewardClickHandler and satisfy whatever listener type createRewardsComponent expects. FactoryProvider has to take a Scope and be assignable to the parameter type RewardsViewHolder declares. Its constructor should still keep the scope, because the comment here depends on later lookups running against the same scope. If RewardsViewHolder is typed against the old provider class, its signature has to change too.

A test should build this binder from a parameters holder with a fragment, an inflater, a container and a flag. It should assert that the view holder gets that same inflater, container and flag value. It should also check that the adapter's click events still reach the resolved click handler.